Preference reads and writes are split across two parallel sets of store and editor types, so cache saving, instance-id saving and the proto list store do not agree on one API. Everything should go through the single preference store and editor pair, with saving behaviour unchanged.

Right now CacheSaver.onResult fetches the SDK prefs through AppBrainPrefs.PrefStore.getPrefs, holds them as a ConfigReader, and wraps them in a PrefsEditor. Under the lock on the ExpiringValue it sets the value, calls writeValue, and stores the current time under the value's key. InstanceIdSaver does the same, while ProtoStore uses yet another set of prefs and editor classes. The getPrefs result and the editor handed to AppBrainPrefs.applyOrCommit probably already belong to the unified pair, OfferTracker and IdleShowHandler, whose names are unclear. So I am retyping the locals instead of adding an adapter between the two sets, which would keep both alive.

The logic stays the same: the prefs.getClass() null guard, the writeValue call and the putLong timestamp keep their order inside the synchronized block. ExpiringValue's abstract loadValue and writeValue signatures change with it, so every subclass still needs a look. A test should check that after onResult the cached value is set and the key holds a current timestamp in the same prefs.